The connection page doesn't compile cleanly with a newer Kotlin compiler. The `when` blocks that check the results of loading the last write, notify and indicate characteristics only handle the success case. Without exhaustive handling the build fails or warns, so the project should build without changing behaviour.

In ConnectionPage, after connecting, three `when` statements check what load returns, the last two from lastNotifyDataSource and lastIndicateDataSource with page.device!!.address. Each handles only Result.Success, copying the data into lastWriteCharacteristic, lastNotifyCharas or lastIndicateCharas. Because `when` switches on a sealed Result subject, newer Kotlin versions require the branches to be exhaustive even when the statement's value is unused. Leaving out the other Result cases probably causes a warning now and an error later, which is likely what shows up after a Kotlin upgrade elsewhere in the project.

The smallest fix is an empty else branch on each `when`. That keeps today's behaviour, where a failed or empty load leaves the previous values untouched. I could name the failure variants one by one, but I'm not sure which exist, and that would tie this code to Result's exact shape. Other files with the same pattern probably need the same fix. I'd test it mainly by building and checking that a Success load still fills the three collections.